In notification history, the list can break in two ways. When the view is made again, for example after a rotation, the current journey is re-emitted and the stored page is requested again, which can list items twice. When a page fails to load, the footer stays stuck and the page cannot be retried. The list should start clean from its first page each time, and a failed page should be retryable from the footer.

Right now the currentJourney observer calls loadMyHistoryNotification, which asks for whatever page mPage holds, using the new journey's id. When the view is recreated, the observer fires again with the same journey. mPage and the adapter's data may still carry the earlier state, so the list can be asked for a later page, or can end up with duplicates. Calling reloadMyHistoryNotification instead should reset to the first page. I still need to check that it actually resets mPage and replaces the adapter data rather than appending to it. I'll keep loadMyHistoryNotification for load-more.

The ERROR branch hides the dialog and stops the refresh, but it never tells loadMoreModule. So the footer can stay in its loading state. I'll call loadMoreFail there so the user can tap to retry. A test should recreate the screen and check that each item is listed once after load-more ends. The flight test takes this approach for FlightAdapter.